In the variety-show search result cards, tapping an episode entry or the "more" entry overwrites the card's shared action in place, either its url or its contentID. In url mode the overwritten url is never restored. A later tap on the card itself then goes to the last episode opened rather than the show's own target. The episode and "more" clicks should open what they open today without leaving the card's action changed, so the card click always lands where it did at bind time.

Each episode view's click listener takes the shared `item.action` and writes `item.extraData.episodes.get(index)` into `params.url` when `setSearchResultImageUrl` is true, and into `params.contentID` otherwise. It then calls `RouterRule.getInstance().processAction`. This mutates the real object, not a copy. The "more" entry in url mode does the same with episode 0. The row click in the ViewHolder only restores contentID from the value captured in `setVarietyBean`, and its comment says an overwritten url is left alone. So the leftover url is the bug. The contentID side is also left dirty until a row click happens to reset it.

The approach I prefer is to save `params.url` and `params.contentID` before the overwrite and put them back right after `processAction` returns, in the episode listener. For the url-mode "more" branch I save and restore only url, since that is the only field it touches. The non-url "more" branch builds a separate `ActionBean` from `ActionHolder` and leaves `item.action` untouched, so it needs nothing. Copying the action before each jump would also work, but I don't know if `ActionBean` has a clone, and a shallow copy would still share `params`. Restoring after the call is smaller and stays local to this code.

One risk is that `processAction` might keep a reference to the action and read it later, for example through a stored param the opened page reads. The existing comment about storing params "so the page opened by processAction can read them" suggests that kind of flow exists, so I should check that routing reads params synchronously. The ViewHolder comment also needs updating, since the row click no longer has a url to undo.

A test should tap an episode in url mode, then tap the row, and assert that the row opens the original url. It should do the same for contentID mode and for the url-mode "more" entry.